The comments in the scanline rasterizer and its edge bucket list describe edge-node fields by their stored names: depth, weight, endX, startY and parent. Those names do not say what the fields hold, so the comments are hard to follow and read as if they describe the wrong values. I want the comments to name each field by its role, with no change in behaviour.

In `buildEdges`, each edge node keeps its clamped upper y in a field called `endX`. The x at that point goes in `startY` and `weight`. The per-scanline x step, scaled by 1000, goes in `depth`. The list link is called `parent`. The comments repeat these names, so a line like "re-sorted by weight" or "clip its parent ptr" gives a false picture. What gets sorted is the current x, and `parent` is really the next pointer. I will rewrite the comments around the roles: topY, topX, currentX, xStep and next. The slope example stays as it is. (10-30)*1000/(10-20) is still 2000, and I only call the result xStep. In the bucket merge, "dying node" becomes "last node", which says why head cannot be null at that point.

I am keeping this to comments and leaving the fields alone. Renaming `depth`, `weight` and `parent` would mean changing the node type and every user of it, which is a larger change with more risk. The comments in `EdgeBucket` (insert tie-break, `removeNode`, merge, `sortNodes`) need the same wording so both files agree. No logic changes, so span output should stay identical. An existing rasterization test, or a fill of a small polygon, should give the same pixels as before.